Several screen tests click a list row's layout view by id, but nothing checks that this tappable area actually holds the label the user sees. If a layout change moved the text outside it, clicks could silently hit the wrong region. The activity-area test should confirm that the "完善资料" row's layout contains its label.

Right now this test checks adapter item counts and the visibility of the no-data view and the month recycler. It then measures and lays out `recent` and grabs the first view holder's item view. Nothing ties the "完善资料" entry to its `R.id.layout` container. The same gap shows up in the bookshelf, exam score, diary, bless, book-list and read-member tests, so I am adding one more assertion of the same kind to each of them.

The entry comes from data loaded through `StandInServer`, so I first wait until `Views.withText` finds "完善资料" under the decor view. Then I take the row with `Views.rowWithText`, look up its `R.id.layout`, and assert with `Screens.find` that the label is inside it. That needs imports for `Views` and `assertNotNull`. Searching from the decor view, rather than a particular recycler, saves me from guessing which list holds the entry. If the row has no `R.id.layout`, the lookup probably fails as well, which is the outcome I want. The test should fail when the label and the clickable layout come apart.